In the started program, a user can open a template window from the View menu and fill it with tracks through Add Custom Track. Those tracks cannot be kept, though. The menu has no way to save the window as a named template, and no way to apply a saved template to a well. So the work is lost, and the template manager's save and open-in-well-window support can't be reached from the menus.

The View menu should offer both jobs. Saving should ask for a name, and cancelling the prompt should save nothing. Showing should let the user pick a saved template and add its tracks, holding the active well's logs, to the well window. The template manager's enable switch should also cover both.

Right now the menu bar built in XKriaMain lists the Project Views, Template and Add Custom Track actions under "View", then the dataflow actions and ESR from LOT. The template manager's setTemplateActionEnabled only toggles XKriaTemplateAction. AbstractTemplateManager already offers saveTemplate for a TemplateTopComponent and openTemplateInWellTopComponent by name, but nothing in the app calls them from a menu. That is the gap: the pieces exist, and the user has no way to reach them.

I'll add two CallableSystemActions in the app package, shaped like the existing ones with asynchronous() false, so that they run on the EDT and a test can drive them. Save looks for the activated TemplateTopComponent and prompts with JOptionPane.showInputDialog, offering the window's template name as the default. It saves only when the answer is non-null and non-blank after trimming. Show reads the names from the template encapsulator and sorts them. It offers them in an input dialog with a combo box, and it opens the chosen one in the well window. If no template is saved, it shows an information message instead of an empty choice. I'm using plain JOptionPane rather than a custom dialog because the prompt only needs a name. It also gets a title equal to the action name, which gives a test something to find the dialog by.

Both actions go into menuActions right after Add Custom Track. The parallel menus array in _createMenuBar has to grow by two "View" entries, or every later action would land under the wrong menu. XKriaTemplateManager.setTemplateActionEnabled should toggle the two new actions along with XKriaTemplateAction, so that the manager's switch governs the whole template feature. StartTest's list of visible, enabled menu items should name both.

There are a few edge cases. Cancel returns null, so nothing is saved. A name of only whitespace is also ignored. If no template window is active, Save does nothing. I need to check that the test's template window is activated when the menu is clicked; it probably is, since the test opened it just before. For Show, the effect depends on the active well having the mnemonics. So the test project needs a RHOB log for WELL, and I'll lay out an extra RHOB curve from 2.3 to 2.4 next to GR.

The existing test, addCustomTrackListsMnemonicsAndAddsTrackToTemplateWindow, already builds a template with a RHOB "Bulk density" track. I'll extend it to carry on with that template. A small answer helper will click the menu item, wait for the JDialog titled with the item's name, and fill any text field or set any combo box. It then presses OK, or Cancel when given null, and waits for the dialog to close. The test records the saved template keys before it starts. It checks that a cancelled save leaves the key set unchanged. It then saves under a unique name built from System.nanoTime. Finally it checks that getTemplateFromXML returns a first chart panel whose mnemonics are exactly RHOB.

For Show, I'll find the open XKriaWellTopComponent and count series keys equal to "RHOB=2.3" before and after. After showing, I'll wait until the count has risen by exactly one. Counting relative to the starting value keeps the check safe if a RHOB curve is already displayed. Last, the test turns off setTemplateActionEnabled and asserts that neither new action is enabled. It then turns the switch back on, so the other tests are unaffected. I'll rename the test to say it now covers saving and showing the template too.